The method that picks the credential for WiFi authentication is called as if it returned an AP project name. What it actually returns is the logged-in user's stored phone number. The misleading name and doc text, and the callers' wording, should say "account" so the SDK_AUTHEN flow reads correctly.

In WifiListAdapter, resolveApName looks up the login user id from the BaseActivity. It turns -1 into a null selection, fetches an ApInfo through UserDeviceDao.findUserById, and returns apInfo.telphone, or null when there is no record. The Javadoc calls the result an "AP项目名称". ConnectActionHandler then passes that value as the identity argument to SDK_AUTHEN. Nothing about it is an AP name: it is the account the user authenticates with. I am only renaming, so I keep the behaviour exactly the same, including the null return when no user is logged in or no record exists. I rename the method and its local variable to account, and rewrite the doc to say it is the stored phone number.

The caller in ConnectActionHandler has to switch to resolveAccount. Its local variable and comment change too, and the code-10 note in WifiActionListener's doc should say "no account". Any other callers of the old name still need a search. A test should check that the stored telphone comes back for a known user id and that null comes back when no user is logged in or no record exists.